The main screen has no way to search notes from the action bar. Users expect a search icon in the toolbar. Tapping it should switch the note list into its search mode, and each character typed should narrow the list to matching notes. Pressing back while searching should first clear any query that has been typed. A second back press should close the search field. Only after that should back fall through to its usual behaviour. The entry should only appear once the main layout, including the drawer, has been set up.

Right now MainActivity does not override onCreateOptionsMenu, so the action bar only carries the drawer toggle. onOptionsItemSelected forwards to drawerLayout's toggle. The setup path builds the theme panel, calls setContentView and syncs the drawer toggle, but nothing builds a menu. The navigation layer already knows about a search list mode: NavigationController exposes setListMode, getMainViewMode and setMainViewMode, and MainViewMode has a ListViewMode.SEARCH value and a copy method that takes a query. BackPressDispatcher also already has CLEAR_SEARCH_QUERY and CANCEL_SEARCH_QUERY_AB actions. What is missing is a UI entry point that drives these.

My plan is to add a support SearchView as the action view of a single menu item. The item uses the existing sett_view_search string and the system search icon, with SHOW_AS_ACTION_ALWAYS | COLLAPSE_ACTION_VIEW. Expanding it calls navigation.setListMode(SEARCH). Each query change copies the current MainViewMode with SEARCH, the same filter and sort mode, and the new query. Submit just goes through the same path. I only push the query while the item is expanded, because the SearchView can fire a change event when it is cleared during collapse, and that should not leave a stale search mode behind. For now the collapse listener simply allows the collapse. Restoring the previous list mode probably belongs to the navigation side, and that needs a look.

For back handling I register handlers in BackPressDispatcher's map rather than overriding onBackPressed here. The dispatcher presumably orders its actions, and reusing its existing keys fits that ordering. CLEAR_SEARCH_QUERY returns true only when the item is expanded and the query is non-empty, and then empties it with setQuery("", false). CANCEL_SEARCH_QUERY_AB collapses the item if it is expanded. Both return false otherwise so later handlers still run.

On edge cases: onCreateOptionsMenu can be called before drawerLayout exists, for example before sign-in or theme setup finishes. In that case I return false so no menu shows. Because of that, the setup method has to call invalidateOptionsMenu after syncState so the menu gets built once the layout is ready. The themed context for the SearchView comes from getSupportActionBar(), so I'm assuming the action bar exists at that point. Each menu rebuild puts fresh handlers into the map under the same keys, replacing the old ones, which keeps stale item references from piling up.

A test should check several things. Expanding the item switches the list mode to SEARCH. Typing updates the main view mode's query while keeping the filter and sort. With an expanded, non-empty search, one back press clears the text and the next collapses the field. Back with the field collapsed is not consumed by either handler. Finally, no menu appears before drawerLayout is set, and it does appear after setup.